The horizontal scroll placement callback does not compile against Compose. It declares the computed slot rect as a FloatRect and has no imports for Function1, Unit, MeasureScope, Orientation or Placeable. It should use the standard Compose and Kotlin types so the scroll-offset update builds and links with the rest of the layout code.

LayoutOffsetCallback implements Function1. It reads the measured Placeable, computes the slot rect through Layouts.computeRect, and passes it on to measurer.update with Orientation.Horizontal, the index and the placeable width. The RTL flag comes from comparing density.getLayoutDirection() to LayoutDirection.Rtl. The local is typed FloatRect, but the surrounding code is moving to androidx.compose.ui.geometry.Rect. Other callers such as CursorRects.getCursorRect and boundsIn now deal in Rect, so computeRect probably returns Rect as well, and the FloatRect declaration would then fail to type-check. I also need the missing imports: kotlin.Unit, Function1, MeasureScope, Orientation, Placeable and Rect.

I am not changing any logic. The RTL mirroring, the call order and the arguments to update all stay as they are. One thing still needs a look: LayoutDirection is used here but I am not adding an import for it, so it has to resolve some other way. I should also check that measurer.update accepts a Rect. A test should confirm that in RTL the rect passed to update is mirrored for the placeable's width.